Two tests in BackgroundTest start SplashActivity and finish as soon as their own assertions pass. The splash screen still has a pending one-second timer that moves on to the main screen, and it fires during whichever test runs next. That makes later tests flaky and order-dependent. Each test should leave nothing running when it ends, so the suite stays isolated and reliable.

Each of the two tests calls Robolectric.buildActivity(SplashActivity.class).setup() and discards the controller. The first then waits until DictUtil returns the refreshed "transactionType" text and checks the cached home title. The second waits until "visitInfos" is cleared and checks the uploaded page codes. Both return right after that. The comment I plan to write says the splash screen moves on to the main screen after a one-second timer. Our waits can finish well before that timer does, so the navigation and the finish() call probably happen while a later test is running. That can launch the main screen into the wrong test's state or disturb its checks on which activities are shown.

The smallest fix is to keep the activity from setup().get() and, at the end of each test, use the existing waitFor helper until splash.isFinishing() is true. The timer then runs its course inside the test that started it. I prefer this to pausing or destroying the activity early, because destroying it might cancel the timer, or might not, depending on how the timer is implemented. Waiting for the finish also exercises the real flow. I wait after the assertions, not before, so the tests still check the background work and not the navigation. The edge case is a splash screen that never finishes, for example if it is blocked on a dialog. In that case waitFor would presumably fail or time out, which is the right way to surface it. No production code needs to change.